When the test-status filter in the requirements view is switched, the list is cleared and reloaded. A response still in flight from the earlier request can arrive afterwards, and its rows then mix into the new list. Responses that belong to a superseded load should be ignored so the list shows only the selected status.

Today loadNew clears items and calls loadMore. loadMore sends RESTClient.requirements with the view itself as the listener. Every response goes into the same onResponse, so a page requested before the clear can still land after it. The result is old-status rows sitting next to new ones, which is exactly what the clear was meant to prevent. Nothing tags a response with the load it belongs to.

I'll create a fresh anonymous IWebListener each time loadNew runs, store it in mPendingListener, and pass that listener to RESTClient.requirements in place of this. The wrapper forwards to RequirementsView.this.onResponse only while it is still the current mPendingListener. After a later loadNew it drops what it hears. This seemed simpler than adding a request counter or trying to cancel calls inside RESTClient. Paging through loadMore reuses the current listener, so later pages of the same load are still accepted.

One thing still needs a look: if loadMore can run before any loadNew, mPendingListener would be null at that point. A test should switch the status while a request is pending and check that the late response adds no rows.